The subtraction tests only check a single uninterrupted run. They do not show that the screen survives the device being turned: the sample problems on the choice screen and the math score screen after "no attempt" should look the same afterwards. They also do not show that pressing back from the score screen, once the test has ended, leaves the saved result alone. Assessors rotate tablets and press back, so a lost screen or a doubled or missing record would corrupt survey data.

Right now the subtraction tests take the activity straight from Screens.toSubtraction or keep the one they started with. Nothing turns the device, so nothing checks what the fragments hand on across recreation. The Screens helper is getting a rotate() that calls recreate on the stored ActivityController, idles, and returns the new MainActivity. I use that rather than a fresh buildActivity, because a fresh build would test a cold start and not a configuration change. In the choice test, I check the toast before rotating, since it fires only once. After rotating I read the four sample values from the new activity, and tap no-attempt on it as well.

In the no-attempt test I rotate while the score screen is up. The new activity must still show MathScoreFragment with question three hidden, and the same problem and result texts. After ending the test and checking "Cannot do subtraction", I press back and idle. That should return to MathScoreFragment, and ArithmeticProblem.count must stay at 2. This pins down that neither the rotation nor the back navigation saves a problem a second time or drops one. The story test gets the matching back-press check on its own records.